In the cart list, after scrolling so that rows are reused, tapping plus or minus on a row can apply the wrong product's rules, such as its quantity ceiling. Each row's buttons should always act on the item currently displayed in that row.

In getView, the minus and plus click listeners are created only when a new row view is inflated. Anonymous classes capture the enclosing locals they use, so any reference to `item` inside them is frozen at the item the row was first built for. When the adapter later rebinds a recycled view to a different ShopItem, the listeners still use the old one. That probably means the useQuantity/maxQty ceiling and any update to the item come from the wrong product. `viewHolder.quantity` is fine because the holder stays with the view.

Rather than creating new listeners on every bind, I keep the listeners created once and pass the current item through the button's tag. I set it on both buttons after the inflate-or-reuse branch so every bind refreshes it. Each onClick reads the tag from the clicked `view`, into a local `item` that shadows the stale captured one. A test should recycle a row onto an item with a different limit and check that plus and minus respect the newly shown item.